The composer bar is only a text field and a send button. A draft can carry a media asset, but the bar neither shows it nor knows whether it is still uploading. A member can therefore send while the asset is mid-upload, and has nothing to look at while it transfers. The bar should show the draft's attachment just above itself once one exists, and hide it again when it goes away. It should dim the attachment while the draft's video is still pending, and keep send disabled until the upload finishes. It should also track the upload's progress as a percentage.

Today `ComposerBarModel` holds only `inputText`. `showSendState` enables `composerSend` when the model is enabled, not busy, and the text is not blank. Nothing in the bar relates to a draft or its asset, so there is nothing to stop a send while an upload is running, and no place for the asset to appear.

I am giving the model a `BaseDraft` and an `uploadProgress` percentage. It also gets a `progressConsumer`, an `MNConsumer<Int>` that stores the value and calls `markDirty()`, so an uploader can hand it a callback without knowing about the component. The upload and pending-video flags are different. They describe what the bar is doing right now rather than data to persist, so I keep them as private fields on the component with `updateUploadState` and `updateVideoState` setters. I considered deriving "uploading" from `uploadProgress` being below some threshold. That makes a 0 value ambiguous, since it could mean not started or nothing to upload, so an explicit flag is clearer. Send then also requires `!isUploading`.

For the attachment, I hold a `MediaAttachmentComposite` on the component rather than adding it to the binding layout. This means I don't have to touch `ComponentComposerBarBinding`'s XML. `refreshState` creates its view lazily, only once the attachment model has an attachment. It inserts that view into the bar's parent at the bar's own index, which puts it directly above the bar. If `rootView.parent` is not a `ViewGroup`, the insertion is skipped. Once the view exists, a null attachment makes it GONE, and a pending video sets alpha to 0.5. `refreshState` finishes by calling `showSendState` so the button reflects the new flags.

The setters do not refresh anything themselves. Callers probably need to call `refreshState` after them, and the places that feed drafts and upload callbacks into the bar still need a look. A test should pin down several things. Send stays disabled while uploading, even with text. The attachment view is inserted once, before the bar, and not duplicated on repeated refreshes. It goes GONE when the attachment clears. Alpha follows the pending-video flag. The consumer updates `uploadProgress`.